The CompareLoan cursor toggle accepts and returns plain Object, so the compiler cannot tell callers that it needs a Boolean and returns nothing useful. A wrong argument only fails at runtime. Give it a proper Boolean-to-Unit signature, matching the dashboard's equivalent updater.

Right now CursorVisibilityToggle extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Boolean and applies the result to the cursor of each CompareLoan input field. Anything can be passed in. A null fails with a NullPointerException when unboxed, and a value that is not a Boolean fails on the cast. The Object return type also hides that nothing meaningful comes back. I will add type parameters: Lambda<Unit>, Function1<Boolean, Unit>, and invoke(Boolean) returning Unit. This is the same treatment CursorVisibilityUpdater gets in DashboardFragment's code, so the two stay consistent.

The body's return statement still needs a look, to confirm it yields Unit and compiles against the narrower type. The Boolean cast becomes redundant but harmless. Null still throws, as the comment says. javac generates an Object bridge, so callers that reach invoke through an erased Function1 keep working, and a non-Boolean argument still gets a ClassCastException. Tests should check that true shows and false hides the cursor on all six fields, that result views stay unchanged, and that null throws.